The debug-string code in NetCircuitSpan and a few neighbouring classes, such as HoCircuitNode and Unprot2UpsrInServiceUpgradeMgr, turns enum values into readable text. To do this it looks up the enum interfaces by their fully qualified names, keeps them in mutable static fields, and relies on a homegrown class-loading helper. This is hard to read and easy to get wrong, because a typo in a name only shows up at runtime when debugging is switched on. The goal is for these debug messages to name the enum interfaces directly, checked at compile time, while printing the same text as before.

Today every debug message in NetCircuitSpan that prints a creation stage, a UPSR span state, a span protection op, a node protection op or an admin state goes through the same pattern. It checks a static Class field such as creatStageClass, upsrSpanStateClass, spanProtectionOpClass, protectionOpClass or adminStateClass. If the field is null it loads the class through classForName, a helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That class is then handed to EnumStrings.getString along with the integer value. The idea was probably to load these interfaces only when debugging is on. The cost is a multi-line ternary repeated roughly a dozen times, unsynchronised static mutable state, and class names held in strings that nothing checks at build time.

The lazy loading buys little. The interfaces are small enum-constant holders. Some of them, such as IProtectionOp, are already tied to logic in this file through nodeProtectionOp handling. So referencing them statically should not change behaviour in any way that matters. A class literal like INetCircuitCreatStage.class is resolved the same way the string lookup was, but the compiler verifies the name.

My plan is to replace each ternary with the matching class literal and delete the five static fields and the classForName helper. IAdminState and IProtectionOp live in sellatix.cms.model, so they need imports. INetCircuitCreatStage, IUpsrSpanState and ISpanProtectionOp are named as sellatix.cms.ncp types in the old strings. That is probably the same package as this class, which would mean they need no import, but I should confirm it. I could instead keep the lazy loading and just centralise it in one helper that takes a name. That keeps the stringly-typed lookups and the shared static state, so I prefer the literals.

I have to make sure each call keeps the same class and the same value argument. In createLoAdit the admin state is still printed as circuit.getAdminState()+1. The odd +1 offset is not mine to change in a refactor, so I leave it alone. Apart from prettyString() and the span-state string builder, everything that uses these names sits behind dbgOn() or the db.println path in getUpsrSpanState, so the visible output should come out identical. Before deleting classForName I also need to check that nothing else in the project calls NetCircuitSpan.classForName, since the helper is package-visible static.

The same pattern exists in HoCircuitNode, which uses driNodeTypeClass and connectionTypeClass, and in Unprot2UpsrInServiceUpgradeMgr, which uses connectionTypeClass and circuitTypeClass. The latter has its own classForName wrapped in a generic rethrow trick. Those should move in the same step to the class literals for IDriNodeType, IConnectionType and ICircuitType, with their helpers deleted, so no copy of the old idiom is left behind. Subclasses of NetCircuitSpan might have reached the package-private static fields or the helper, so I need to check them before deleting anything.

On testing, there is no new logic to cover. A test can still check that prettyString() yields the same "src=... : dst=..." text for known stage values, using the EnumStrings names for INetCircuitCreatStage. I would also enable debug output and run a protection operation to make sure the op names still resolve to readable strings instead of raw numbers. A clean build of the module is itself the main check that every class literal resolves.